The attachment grid on the pollution report screen has several faults. Once ten attachments are held, tapping one opens the picker instead of letting me delete it. Photos shot with the device rotated 180 or 270 degrees are saved the wrong way up. Cancelling the camera or video recorder still runs the save step. Morning and afternoon captures at the same clock time get the same file name. The picker also shows photo and gallery options on screens that should not offer them. Attachments should save reliably, with correct names and orientation.

Right now initData builds file names with the pattern "MMddhhmmss". The lowercase hh is the 12-hour clock, so 02:05:09 and 14:05:09 on the same day both give "0303020509". A capture in the afternoon can then overwrite, or be mixed up with, one taken that morning at the same clock time. Switching to HH, the 24-hour hour, fixes this. The only collision left is two captures within the same second. The comment already admits that, and I keep it.

The grid's onItemClick joins two conditions: position inside reportModels, and size below 10. Only when both hold does it open DeletePopupWindow. Everything else falls to the picker branch. With ten attachments, a tap on an existing item therefore opens the picker, and the user can't remove anything to make room. I'm splitting this into two checks. A tap on an existing item always opens the delete popup. The picker opens only when the list holds fewer than ten. A tap on an empty slot at the limit then does nothing, which is the intended behaviour. It doesn't add an eleventh attachment.

The picker popup already hides addAudio and pop_line2 when audioFlag is false. Take-photo and open-gallery have no matching control. I'll hide takePhoto when photoFlag is false and openPhoto when galleryFlag is false, in the same style. I still need to check that those two flags are declared and set from the intent the same way audioFlag is. If they aren't, they have to default to true so screens that don't pass them keep both options. I'm leaving pop_line2 alone for these two, since I'm not sure which divider goes with each item.

In onActivityResult, TAKE_PHOTOS and RECORD_VIDEOS start SaveImageAddVedioTask with no check. When the user cancels the camera, the task still reads photofile, which may be empty or missing. I'll require RESULT_OK for photos, because the camera writes to photofile and usually returns null data. For video, the task needs the returned data, so I'll require data != null, matching GALLERY_PHOTO.

Inside the task, the TAKE_PHOTOS path reads the EXIF angle but only corrects 90. It then calls rotaingImage with a fixed 90. The gallery path has the same limit. I'll keep the angle in a local rotateDegree and rotate whenever it isn't zero. This depends on readPictureDegree returning 0, 90, 180 or 270, and on rotaingImage accepting any of those, which I should confirm. There is also a second bug here. The size check calls checkFileBigSize on this.filePath, which is a different path, instead of the photo just taken. So the choice between the downsampled decode and the plain URI decode is based on the wrong file. It should check attpath.

To test: two captures twelve hours apart must get different names. With ten attachments, tapping one must open the delete popup, and tapping past the end must do nothing. With photo or gallery turned off, that option must be hidden. Cancelling the camera or recorder must add no attachment and start no task. Photos with EXIF orientation 90, 180 and 270, from both camera and gallery, must come out upright. A large camera photo must go through the downsampled decode.